After a PIN sale is confirmed and the success dialog is closed, the app returns to the PIN product screen with no plans for the product that was just sold. The RD$ 250 card also shows the 200 image. Closing should return to that product's plans, and the 250 card should show its own image.

On "Cerrar" in the success dialog, the code starts venta_pin with a bare Intent and then finishes this activity. venta_pin probably needs a parent product id to know which plans to list, so without one it opens empty or on the wrong product. This activity already gets that id on its own intent under "idProductoPadre", so I pass it on to venta_pin under "idproductopadre". The two keys differ in case, and I still need to check that venta_pin reads exactly that lower-case key. The default of 0 only applies if the extra is missing or is not an int. This is simpler than sending the user back to the main menu. Separately, the image lookup maps "ic_v250" to R.mipmap.ic_v200, which looks like a copy-paste slip. It should map to R.mipmap.ic_v250, and that mipmap resource must exist.

A test should sell a 250 card and check that the product image is ic_v250. It should then close the dialog and check that the screen that opens is venta_pin, that this activity is finishing, and that a plan tile such as ic_v50 can be tapped there.